The listing screen opens with nothing loaded. Editing a listing shows an empty form instead of its current values, and categories and upload progress never arrive on either new or edit. The screen should load what it needs when it opens, so that editing works and later changes are compared against the real saved values.

Today `ListingRoute` resolves the `ListingViewModel` through `koinViewModel`, keyed on the item and event ids, and then renders the screen from `uiState`. Nothing ever starts the work in `LoadAllSuspendLambda`. That lambda launches jobs in the view model's scope on its dispatcher to observe uploads, to fetch categories and, when `isEditing()`, to run `ListingRefresher` and load the listing's fields. On the new-listing path it instead sets `savedFields` to blanks. So the form never fills, and `savedFields` probably stays unset, which breaks the unsaved-changes comparison.

My fix is to run that lambda from the composable as a launched effect keyed on `Unit`. It then runs once each time the screen enters composition, not on every recomposition. Keying it on the ids seems unnecessary, because the view model is already scoped by them. The launched jobs live in `viewModelScope`, not the effect's scope, so leaving the screen probably does not cancel them. Whether re-entering the screen should start them a second time still needs a look.

A test should pin down three things. Opening the edit route fills the name, category, price, date, images and address from the loaded fields. A failed load shows the error state. A new listing gets blank `savedFields` and triggers no fields request.